When the screen rotates, the launcher keeps the device profile it built for the old orientation. The drawer and other grids then show portrait layout values in landscape, or the reverse. The profile should follow the current orientation on its own, without anyone having to reset it by hand.

Right now getDeviceProfile in DynamicGrid builds a DeviceProfile only when none is cached. After that it hands back the same instance until something calls invalidate. A profile made in portrait therefore stays in use after a turn to landscape. The tests hide this by calling invalidate by hand after switching qualifiers to "+land" and after changing grid settings. I want the cache to notice the orientation change itself. On each call I read the current display metrics from the context's resources and treat the screen as landscape when widthPixels is greater than heightPixels. I compare that with deviceProfile.isLandscape() and rebuild when they differ. This is cheap and keeps the method synchronized.

I compare against what the profile recorded rather than also keeping a separate orientation field, so the check cannot drift from the profile's own view. A square screen counts as not landscape, and isLandscape probably uses the same rule, but that still needs a look. I can then drop the manual invalidate calls in SettingsTest. The landscape drawer test should show five columns after only setting "+land", and the settings tests should read the new grid values without the reset. That second point means grid-setting changes must still trigger a rebuild through some other path, which I should confirm.